The private helper in ScreenUtil that supplies display metrics to dpToPx and dpToPxCeil is called getDisplayMetrics2. The "2" suffix hints that another variant exists, but none does. That misleads readers. Give it a plain, descriptive name without changing what the conversions return.

ScreenUtil converts dp to pixels in two ways. dpToPx rounds to the nearest pixel, and dpToPxCeil always rounds up so line spacing is not clipped. Both pass a DisplayMetrics into TypedValue.applyDimension. That DisplayMetrics comes from a private method that lazily fills the displayMetrics field and caches it. The comment there already notes that a later rotation or display change is not reflected. The helper's name, getDisplayMetrics2, suggests a second version that readers may go looking for. Renaming it to getDisplayMetrics says what it does.

Because the method is private, only the callers inside this class need updating, and the compiler will catch any I miss. I am deliberately not touching the caching behaviour in this step, even though the comment flags its staleness. Fixing that would change runtime results, and it deserves its own change. I still need to check that no other method in the class is already called getDisplayMetrics, since that would clash. Tests should confirm the outputs stay the same. At density 2.625, 10dp should still give 26 from dpToPx and 27 from dpToPxCeil.